On the My Credit top-up screen, two dialogs close themselves on a timer: the payment-method bottom sheet after a row is picked, and the admin-fee explanation after its countdown. If the user leaves the app just then, the delayed close runs after the screen has saved its state and crashes. It should not crash. When the user comes back, the sheet should already be closed and the explanation gone, and the flow should carry on normally: amounts listed, admin fee shown and tappable. Backgrounding the app at the wrong moment is common on mobile, so this crash is easy to hit.

Right now SelectPaymentMethodBtmSheetFragment tells its listener about the pick at once. It then posts a plain dismiss() through a Handler: 300 ms later for bank rows, 350 ms later for wallet rows. ToastDialog runs a countdown whose onFinish cancels the timer and calls dismiss(). Neither delayed callback checks the host's lifecycle. If the activity has already gone through onSaveInstanceState, the commit inside dismiss() throws the usual state-loss IllegalStateException. ToastDialog's onDestroy does cancel the timer, but that only helps once the fragment is destroyed. It does nothing while the activity is merely stopped.

The fix is to use dismissAllowingStateLoss() in all three delayed callbacks. Losing the dismissal from saved state is harmless here, because these are transient dialogs that were going to close anyway. I considered removing the posted runnable in onStop, or checking isStateSaved before closing. Both would leave the dialog on screen when the user returns, which is the opposite of what I want. I'll also reword the onDestroy comment in ToastDialog so it no longer names dismiss(), and add a note at onFinish explaining why state loss is allowed. The immediate listener calls stay as they are.

The test should drive MyCreditActivity with Robolectric. It opens the payment sheet, taps the BCA row, and immediately pauses, saves state and stops the activity. It then idles the main looper for a few seconds, restarts it, and asserts that no SelectPaymentMethodBtmSheetFragment remains. Next it picks the first amount, taps adminFee, waits for the "ToastDialog" fragment, backgrounds the activity the same way, and asserts that the tag is gone. The three-second idle is probably long enough for the countdown, but its duration still needs checking.